The frame API client is hard to maintain. It builds its HTTP client, JSON setup and Retrofit instance through calls with unclear short names, so nobody can tell what it configures. Its backend address is also fixed in the source. It should read as ordinary Retrofit, OkHttp and Gson code, and it should take its base address from the app's shared backend setting. The frame features should keep working as they do today.

Today `ApiClient` works like this. A static block creates an `AuthInterceptor` and adds it to a client builder through `d0.b.a`, then builds the client with `b()`. It also makes a `g_2` object and calls two methods on it. `getApi` then lazily builds a `u` instance. It calls `b` with the fixed base URL, `f` with the client, and `a` with a converter from `k.z.a.a.f()`. Finally it calls `b(FrameApi.class)`. The names are unclear, but the call pattern matches the standard library APIs one for one. So I rewrite each call to its real counterpart: `OkHttpClient.Builder.addInterceptor/build`, `GsonBuilder.setLenient/create`, and `Retrofit.Builder.baseUrl/client/addConverterFactory(GsonConverterFactory.create())/build`, ending with `Retrofit.create`. I keep the order, the lazy null check and the static field layout exactly as they are, so behaviour does not shift. I choose this over redesigning the client, because the goal here is readability and not new structure.

For the address, I wrap the existing default in `BackendConfig.url(...)`, as other screens now do. That helper probably returns a configured override and falls back to the given default. The other callers are `FrameActivityNew`, which builds its own Retrofit with a JSON-API path, the credentials fetch in `HomeFragment`, and `MagzineActivity`, which also imports `BackendConfig`. All three move to the same helper and the same real API names. Other call sites that still use the short-named types still need a look. A test should check three things: the returned `FrameApi` targets the expected base URL, requests pass through `AuthInterceptor`, and repeated `getApi` calls reuse one Retrofit instance.